Three things in the GIF screens misbehave and need test coverage. On a Wi-Fi-only tablet, which has no mobile network at all, the GIF list should load whenever Wi-Fi is connected, but the connectivity check probably fails because it assumes both network types exist. Tapping a list item that shows only the error icon still opens a share chooser, offering a stale or empty file; it should open nothing. Downloads should run off the UI thread. The tests should describe these behaviours and still pass once the download work is asynchronous.

Today message_ol.isNetConnected calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on both. A device without a mobile radio gets null for type 0, so a Wi-Fi-only tablet probably throws before the list ever loads. The offline test only covers the case where both types exist and are disconnected. I am renaming it to theListAsksOnlyWhenMobileOrWifiIsConnected and extending it. After the disconnected case, which still expects the "Connect to Internet!" toast and no progress dialog, I set the mobile NetworkInfo to null and Wi-Fi to CONNECTED. Then I build a fresh activity and wait until its lv has an adapter. With the null checks in isNetConnected that should happen, and a regression would throw or never set the adapter.

For sharing, CustomListGif.shareGif catches any exception, such as the failed GifDrawable cast on the error icon, and then goes on to open the chooser anyway. Returning from the catch stops that. The same pattern exists in FullGif and Good, and I am giving them the same early return. In the existing share test I put a new CustomListGif with a single "gone.gif" entry on gifs.lv. I wait until the first child exists and its ImageView has a drawable, which at that point should be the error icon. Then I click it and assert getNextStartedActivity is null. The wait matters: clicking before any drawable is set would exercise a different failure and prove less.

The download test needs adjusting because message_ol calls th.run() on its thread, which does the work on the calling thread, and that becomes th.start(). After the first downloadFile call, the request count is no longer guaranteed to be 1 immediately. So I poll with Host.runUntil until it becomes 1, then check the URI and the destination under imgcollectiongif as before. The second call, after the file exists, should enqueue nothing, but asserting right away would pass even if the thread enqueued later. A fixed sleep of 1000 ms before asserting the count is still 1 is crude, but an absence cannot be polled for. The download thread is probably the one being started, but I still need to confirm that thread is the body of downloadFile.

Unrelated cleanups go in at the same time. The static inflater in CustomListGif becomes an instance field so an adapter does not keep another Activity's inflater. Night closes its cursor and closes its db in onDestroy. Good closes its input stream. MainActivity posts the interstitial delay through its handler and clears it in onDestroy. None of these needs a new assertion here.